The paywall screen sends no analytics events today. We want it tracked: opening the page, and taps on subscribe, retrieve purchases and log in. These should reach every registered analytics listener, the same way profile and app-rating events already do. This matters for measuring paywall engagement.

In this module every feature tagging-plan interface is bound to the single ListenerBroadcaster instance. This covers NotificationCenterTaggingPlan, AppRatingTaggingPlan, ProfileTaggingPlan, LayoutTaggingPlan and SettingsTaggingPlan, among others. Feature code asks the injector for its interface, and the broadcaster fans each call out to listeners that implement it. The paywall needs the same thing. I am giving ListenerBroadcaster a PayWallTaggingPlan supertype, with four overrides that dispatch via filterIsInstance: page open, subscribe click, retrieve-purchases click and login click. Without a binding here, though, injecting PayWallTaggingPlan in the paywall feature would probably fail at runtime. So I import it and add a bind(...).toInstance(ListenerBroadcaster) next to the ProfileTaggingPlan binding.

I am keeping to this existing pattern rather than injecting ListenerBroadcaster directly. That keeps the feature decoupled from the broadcaster. Concrete tagging implementations still have to implement the new interface, or the events go nowhere. That needs a look in the tracker modules. A test should resolve PayWallTaggingPlan from this module and check that it is the broadcaster. It should also check that each call reaches a registered PayWallTaggingPlan listener and skips listeners that don't implement it.